The product detail's terms-and-conditions quarter modal does not build. It still extends an older quarter-modal base and uses method names, an overridable router and binding view names that the current base class and layout binding no longer provide. The layout constant it takes by default is also missing. The modal should again open at full height, show the terms as HTML and close on the down icon through the payment-pending router. Without it, the feature module cannot compile and users cannot read the terms.

Right now the modal imports BaseQuarterModal from basemodal and overrides router, bindView (which calls setBinding), getLayoutId and getRatio. It also reads tvContent and iconDown from QuarterModalTermsAndConditionsBinding. The base class the project uses now lives in app.injection.modal. As I read it, that class does not declare router, so the override modifier breaks. Its hooks are probably initView, getLayoutResId and getHeightRatio, and it exposes a binding property to assign directly. The generated binding names the text view termsText and the close icon icon, so the old names no longer resolve. The default constructor argument also points at a LayoutIds entry that does not exist yet.

I'll keep the class shape and only move it onto the new base. I'll switch the import and drop override from router while keeping it lateinit. I'll rename the three hooks, assign binding in initView, and use the new view names. Rewriting the modal from scratch or adding a compatibility shim in the base class would spread the change for no gain. LayoutIds also needs TERMS_AND_CONDITION_QUARTER_MODAL, pointing at quarter_modal_terms_and_conditions. One small risk is that the binding's termsText sits next to the modal's private termsText string. Reading it through it keeps the two apart.

The router is still lateinit. The host must set it before the icon is tapped, and the existing comment already says so. Tests should check four things: the modal inflates, the content shows the HTML from the arguments, the height ratio is 1.0, and tapping icon calls navigateBack on the router.